When revising the stop leg of an auto-OCO order that is a stop-limit, and the revision carries a new stop price but no new limit price, the limit stepper starts at the old stop value. It should start at the revised stop. The user sees a limit that doesn't match the stop they just chose and has to correct it by hand. The plain OCO ticket has the same problem and should get the same fix.

In the stop-order revise setup of OrderTicketViewAutoOCO, the StopLimit branch runs first. When NewLimitPrice is null, that branch seeds the limit stepper from stopOrderStopPriceStepper's current value and gives it no delta base. Only after that does the block for a non-null NewStopPrice set the stop stepper's value from NewStopPrice and its delta base from getCurrentStopPrice(). The existing comment even says the StopLimit branch sees the stop value "as it stood before this update". So the limit comes from a stale stop value. This is an ordering problem, so I'll move the NewStopPrice block ahead of the StopLimit branch and update the comment. I could instead have the StopLimit branch read NewStopPrice directly, but then the same fallback logic would live in two places. Reordering keeps one source of truth, the stepper itself.

When NewStopPrice is null, the stop stepper keeps its current value, so the limit seeding behaves as before. For non-StopLimit orders only visibility is set after the stop values, and moving the stop block doesn't change that result. OrderTicketViewOCO has the same sequence with linkedOrderRevise, so it needs the same move. A test should revise a StopLimit order with a new stop price and no new limit price, then check that the limit stepper's value equals the new stop increments. It should also check that the stop stepper's delta base is still the order's current stop price, and that the limit follows the existing stop value when no new stop price is given.